The delete-confirmation task and its helper listeners carry names with an unclear "2" suffix, such as DeleteTask2 and DismissClickListener2, that say nothing about their role. Callers like CloudAlbumFragment should use a descriptive task name so the delete flow is easier to read and maintain. Behaviour must stay the same.

CloudAlbumFragment.deleteSelected builds a DeleteTask2 from the checked files, the core manager, a CloudAlbumLoadCallback2 with code 3, and -1, then executes it. GalleryFragment and DownloadSingleFileActivity make the same kind of call. The class name only hints at what it does. Its listeners also have vague names. One field, dismissListener, actually holds the confirm handler that OkClickListener and NegativeClickListener forward to. I am renaming the task to FileDeleteTask, since that name describes the delete confirmation. I am not restructuring anything, because the goal is readability with no change in behaviour.

Every reference needs updating: the imports and constructor calls in CloudAlbumFragment, GalleryFragment and DownloadSingleFileActivity, the owner fields in each listener, and the existing test. The constructor arguments stay identical, so call sites only change their type name. Where NegativeClickListener passes -1, it should use DialogInterface.BUTTON_POSITIVE, whose value that comment gives as -1. The existing deleteConfirmations test, pointed at FileDeleteTask, should still pass unchanged. It checks that an empty list shows a toast, that five files get the multi-file summary, that three get the list prompt, and that a backup root gets a warning.